The drawer sheet lambda calls its skip/recompose check on a package-like name, `com.privinia.messenger.R`, instead of on the composer it has just been handed. This does not resolve to a real method, so the class cannot compile. The content panel and drawer content need to render again.

In SheetStateLambda, both branches (case 0 and case 1) cast the incoming object to the composer type `d1.s_2`. They then decide whether to emit content through a call written as `com.privinia.messenger.R(changed & 1, (changed & 3) != 2)`. That qualifier names a package and a resource-style class, not something that takes two arguments. The `else` path already calls `composer.U()` to skip, so the check clearly belongs to the same composer object. I'm changing both call sites to `composer.R(...)` and leaving the arguments exactly as they are.

One alternative is a static import or a helper that forwards to the composer. I'm not doing that, because the receiver is already a local here and an indirection would only hide the mistake. The same wrong reference probably exists in other generated lambdas, so I'll search for it. A compile check plus a quick render of ContentPanel and DrawerContent should confirm both branches. It should also confirm that skipping still happens when `(changed & 3) == 2`.